NavigationBar exposes several names for each operation. For the title there are title and setTitle. For the back handler there are onBack, setBackListener and setOnBackListener. For tools there are tools, addTools, setTools, addAction, addTextButton and tool. Each group does the same thing, and callers across the dialogs and HtmlFragment mix the names freely. That makes the API confusing to read and to learn. The wanted outcome is one name per operation: setTitle (for text and for a string resource), setBackListener, and addTools (for the Tool form and the single-listener form). Every caller should use those names, and behaviour should stay unchanged.

Today NavigationBar does its real work in title(CharSequence), onBack and tools(int, Tool...). Around those sit thin aliases that only forward. setTitle(String) and setTitle(Integer) forward to title. setBackListener and setOnBackListener forward to onBack. addTools(int, Tool...) and setTools(int, Tool...) forward to tools. The single-listener addTools(int, OnClickListener) does real work and has setTools, addAction, addTextButton and tool forwarding to it. Nothing differs between the aliases, so the only cost of removing them is updating callers. The same cleanup is happening in HtmlFragment's builder and AbsDialog's Options, so it makes sense to settle on one naming style here too.

I keep setTitle, setBackListener and addTools because they read as plain setters and adders, and some callers already use them, for example UserCenterHtmlDialog's setTitle. I move each body into the surviving method. setTitle(Integer) resolves through root.getContext().getText and then calls setTitle(CharSequence). I drop the String overload: a String argument still binds to the CharSequence version, and null is unlikely to be passed literally. The Integer overload stays boxed, so an int argument still autoboxes to it, though CouponListDialog already passes Integer.valueOf. The rename must not let an int silently hit the wrong overload.

Callers that need updating include HtmlFragment (title/onBack becomes setTitle/setBackListener, and so does the onPageLoaded title update), UserCenterHtmlDialog (setOnBackListener, addTextButton), CouponListDialog (title, tool) and ReportViolationDialog (onBack, title, tools). Other users of the removed names still need a search before this compiles. A test should check that setTitle with a CharSequence and with a resource id both set the m4399_nav_title text, and that setBackListener wires m4399_nav_return. It should also check that both addTools forms inflate the layout and attach their listeners as before.